The patch-user error dialog no longer matches the reworked shared dialog components or the property-style authentication check on `User`, so it breaks the build. It should work with the current APIs and keep its behaviour: a log-in-again warning for signed-out users and a temporary-error dialog otherwise.

`PatchUserErrorAlertDialog` checks `User.isUserAuthenticated()` on each composition. When that is false, it shows a `WarningAlertDialog` whose `confirm` lambda calls `dismiss()` and then `RequestManager.logout(context)`. Otherwise it shows a `CenteredAlertDialog` with `message`, plus OK and Support Center actions built with a `title` argument. The shared dialog components and `User` have been reworked. Authentication and activation state are now read as properties. `CenteredAlertDialog` uses `text` instead of `message`, and dialog actions use `text` instead of `title`. The warning dialog takes its confirm behaviour as an `AlertDialogAction` and takes an explicit dismiss callback. Other screens are being moved over the same way, so I'm adapting this call site rather than adding shims.

In the warning branch, I wrap the existing dismiss-then-logout steps in an `AlertDialogAction` lambda that returns `true`, as the account screen does. What that return value means to the dialog still needs a look. I also forward `dismiss`, so closing the warning without confirming clears the error state. The order of the branches and the support-center bottom sheet logic stay as they are. A test should confirm that a signed-out user gets the warning, that confirming it dismisses and then logs out, and that a signed-in user sees both actions with the error's friendly message.